The VdsAgent visibility-tracking calls pass bare numbers like 8 and 0 instead of View.GONE and View.VISIBLE. In one fragment a comment even has to explain that the numbers match. Use the named constants so the reported state is obviously in sync with the real one.

In OtherIndexFragment, the education text view is hidden when getSchool_name() is empty and shown otherwise. Each setVisibility call is paired with VdsAgent.onSetViewVisibility, but the paired call passes the literals 8 and 0. A comment sits there to say these equal View.GONE and View.VISIBLE. The values are correct today, but a reader has to trust the comment. Someone editing one line could change setVisibility without noticing that the tracked number now disagrees. PurchasedCourseFragment has the same pattern for mRecyclerView and mEmptyView in both its empty-result path and its data path.

I'll pass View.GONE and View.VISIBLE directly and drop the explanatory comment, since the code then says it for itself. Behavior does not change, because the constants have the same int values. The null guards and refresh handling in PurchasedCourseFragment stay as they are. There is no real test to write. Beyond compiling, the useful check is that each tracking call uses the same constant as the setVisibility line right before it. Other VdsAgent calls with bare numbers probably exist elsewhere and still need a look.